At a reserved single-lot car park, tapping the button that opens the parking service asks whether to start parking. "Conferma" starts it, but "Annulla" does nothing: the question stays on screen and the user is stuck in front of it. "Annulla" should close the question and leave the reservation untouched, so the user can ask again and confirm later.

In EniParkingReservationActivity, confirmStartSingleLot builds the warning dialog with confirm_start_eni_parking_single_lot. Its onNegativeClick returns false. Going by the symptom, that return value probably tells the dialog whether to dismiss itself, so false keeps it open. The doc comment even says "Cancel does nothing", and the behaviour matches it. The fix is to return true from onNegativeClick so cancelling closes the question, and to update the comment to "Cancel closes the question". The negative branch should still not touch the transaction. I am not adding a dismiss call or other logic on cancel, because the dialog's own return-value contract already covers closing.

The test needs a real reserved lot. The user stands near the car park, picks the al-minuto tariff on G20001, opens the lots list, reserves the first row and pays. That lands on the reservation activity with one transaction. Then I do the round twice, Annulla first and Conferma second. Each time I tap open_eni_parking_service, press the dialog button and check two things: the dialog is gone, and the transaction status is still RESERVED after cancel but PARKING after confirm. Running cancel before confirm also pins down that the question can be asked again after a cancel.